The delete-song confirm callback in the activity package, like the other dialog button callbacks, is written against the unclear b.a.a.l.k interface with a method named a. It should use the named Material Dialogs button-callback API, so readers can tell what it does and it matches the rest of the code.

DeleteSongListener currently implements b.a.a.l.k and overrides a(b.a.a.l, b.a.a.c_2). When the confirm button fires, it reads the file path from deleteClickListener.activity and builds a File from it. The names b.a.a.l and c_2 are unclear. In practice they are the dialog and the button that was pressed, and the interface is a single-button callback. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body does not change.

I am updating the sibling callbacks together: DialogDismissListener, the adapter and fragment cancel listeners, and the cutter DismissListener. A mix of the two types would not line up wherever these callbacks are registered on a dialog builder. The builders that register them, and anything else that still refers to b.a.a.l, probably need the same update, and I still need to check them. A test should confirm that the confirm button still runs the delete path and the cancel buttons only dismiss.